The discover grid test checks that tapping an opus tile opens that opus, but nothing checks that tapping the author avatar on a tile opens the author's profile. This is a main way for users to reach a creator from the grid. We want the test to pin down that the avatar tap opens the user detail screen for the right author.

findGridShowsTwoOpusPerRowAndLoadsTheNextPage registers one account, publishes 21 opus, and shows ThemeFindFragment. It then checks the two-per-row layout and the paging. Finally it takes the second tile of the first row and clicks it, expecting an OpusDetailActivity intent carrying that opus's id. The avatar inside that tile, R.id.head_icon, is never exercised, so if its click handler broke or passed the wrong id, nothing would notice. Since only this test changes, I assume the fragment already wires the avatar click and the test only needs to cover it.

To compare IDs I keep the int that register returns as the author, because every opus in this test comes from that single account. After the tile click, I find head_icon within the same tile, click it, and read the next started activity from the shadow. I assert the class is UserDetailActivity and that getIntExtra("userId", 0) equals the author. Using 0 as the default means a missing extra fails the check. Reusing the same tile keeps the lookup path identical to the one the opus click uses.